The ad factory still calls `setListener` on each ad adapter it creates. The adapter base type now names this method `setAdListener`, so the factory no longer matches it. Every creation path in the factory should attach the event listener through the current method name, so that ad events keep reaching callers.

In every creation method of AdFactory2, the factory picks an adapter by ad name or id. When the result is non-null, it attaches the caller's listener with `ad.setListener(...)`. Some paths pass `eventListener` and others pass `adEventListener`, depending on the method. A null adapter, from an unknown id, is left alone. The adapter API probably uses `setAdListener` now, and that is why these call sites need updating. Because the listener calls are spread across the creation paths, I rename each one in place rather than pull attachment into a shared helper. That keeps the change narrow and leaves the null checks and switch logic as they are.

I still need to check that `setAdListener` exists on every adapter type returned here, including the splash provider, and takes the same listener types. I also need to check that no other caller still uses the old name. A test should create an adapter for each known name and check that events reach the supplied listener. It should also check that an unknown id returns null without error.